The news tab factory no longer matches the party-building channel plugin's interface. It asks for the channel video tab and the Wenzheng tab using method names the plugin does not declare, so it cannot build against it. Both tabs should again come from the plugin so they still open from their jump paths.

When a tab's jumpPath matches news_djh_video, the factory asks DJChannelPlugin for createVideoFragment(isLoadData). For news_wenzheng_router it asks for createWenZhengFragment(). The interface declares neither. It has createVideoPlayerFragment(stopAtFirstIn: Boolean) and createWenzhengFragment(), with a lowercase "z", and both return a plain Fragment. I will point the factory at those declared names rather than add aliases to the interface. The interface is the contract with the implementation in the channel module, and an alias would mean changing that side too. Other callers are being moved onto the interface's names as well. Those callers also use openPersonalDetail where they used openUser, openUserPage, openChannel or names whose meaning is unclear.

Some things still need a look. isLoadData is passed as stopAtFirstIn, and I should confirm the two flags mean the same thing and are not inverted. The cast to NewsTabFragment stays, so the plugin's implementation has to return that type or the cast fails at runtime. getPlugin can return null when the module is not packaged, and this call path does not handle that. A test should open both jump paths and check that a NewsTabFragment comes back.